Notifications that push a store theme go through the old entry page, and today it always forwards to the main screen's tabs, so a user tapping such a notification never reaches the theme store. Store themes (open_page 1 for the store's home tab, 2 for its theme tab) should open the theme store, with their extras intact.

Right now NavigationActivity.onCreate always builds its target with MainActivity.newIntent, picking a tab from the currentFragment extra. It copies all extras onto that intent, starts it and finishes. It never looks at open_page, so a pushed store theme lands on a main-screen tab instead of the store. I check open_page (-1 when absent). When it is 1 or 2, I send the user to NavigationActivityNew.newIntent, passing along the source extra. Any other value keeps the existing MainActivity path. The extras are still copied onto whichever target is chosen, so theme_key and open_page reach the store. Branching here, not inside MainActivity, keeps the main screen out of store routing. Values other than 1 or 2 fall back to the current behaviour. The class doc should mention the store case.

StoreFragmentTest should start the store the way a push does. It builds NavigationActivity with open_page 1 and a theme_key, then checks that the next started activity is NavigationActivityNew. It then runs the store from that intent, so the existing store assertions still apply.